The share handler decides everything by bare integers. Platforms 1 to 14 are mapped to their platform info. A hard-coded list decides which platforms need their app installed. QZone gets a separate check as platform 6. The storage permission request uses the literal 100325. Nobody reading this can tell which platform a number means without a lookup table, and a typo or a reordered list could silently send a share to the wrong place. I want these values to have readable names, with the numeric values and the behaviour left exactly as they are.

Right now `ShareHandler` receives `platformNum` as a plain Int. It maps 1 through 14 onto `PlatformDevInfo` entries in a `when`, and anything else becomes null. Further down, the same Int is compared against 8, 9, 5, 2, 3, 7, 11, 4 and 10 to decide whether ShareSDK's `isClientValid` must pass before sharing. If it fails, the callback reports "share failed| not install $platformName". A separate branch treats 6 specially and checks for the mobile QQ packages through `ShareUtils.isValidClient`. The permission request passes 100325 to `PermissionUtils.checkPermission`, along with the write and read external storage permissions.

None of this is wrong at runtime, but it can't be read. To check whether the "needs installed client" list is right, I have to cross-reference each number against the `when` above it. The same goes for 6 meaning QZone, and for what 100325 is for. The same habit appears elsewhere in the SDK: share type 1/2/3 in `PlatformDevInfo`, the web view mode 2 in `NoticeDialog`, and alias type 0/1/2 in `PushImpl`. So I'm naming those values at the same time. For this file I'll group the values under a `ShareConst` holder, with `SharePlatform` for the platform numbers and `PermissonRequestCode` for the request code.

I'm keeping these as Int constants and not turning `platformNum` into an enum. The number arrives from outside the Kotlin layer as an Int, and the `when` already has an `else -> null` fallback for unknown values. An enum would need its own conversion step and its own handling of unknown values. Named Ints let every comparison keep its current type and meaning. The `when` still matches on equality, and the `||` chain still reads the same way, only with names. I'll make them `const val` so they stay compile-time constants, and so the generated comparisons are no different from the literals.

The values are the risky part. Each constant has to equal exactly the literal it replaces: SINAWEIBO 1, QQ 2, WECHAT 3, TWITTER 4, KAKAOSTORY 5, QZONE 6, WECHATMOMENTS 7, FACEBOOK 8, INSTAGRAM 9, WHATSAPP 10, FACEBOOKMESSENGER 11, and then the three MiHoYo entries at 12, 13 and 14. The installed-client list must keep the same nine platforms. It must not gain QZone, which has its own package check, and it must not gain Sina Weibo or the MiHoYo ones. The request code constant must stay 100325.

There is also the lifecycle observer set up in `init`, which handles the permission result. It probably compares the returned request code against 100325 as well. I still need to look at it and switch it to the same constant. Otherwise the two sides could drift apart the next time someone edits one of them. I also want to check any other place that compares `platformNum`, such as the comment about three platforms that bypass ShareSDK. Those should use the same names.

A test should check the mapping from each number 1 through 14 to its `PlatformDevInfo`. It should confirm that values outside that range, such as 0 or 15, still give null. It should confirm that exactly the nine client-checked platforms produce the "not install" failure when the client is missing. It should confirm that QZone still goes through the package check. Finally, it should check that the permission request and its result handler agree on the same code.